Several controller methods, including the menu, department, group, user, user-group, user-apply and group-menu controllers, assign a service call's result to a local `Map map` and return that variable on the next line. The temporary adds nothing and clutters otherwise short handlers. Static-analysis tooling flags this pattern. The methods should return the service result directly. Responses, error mapping and login-id handling must behave exactly as they do now.

In MenuController, listAction, the create handler, the update handler and creatMenuTree each end the same way. They call a menuService method, store the result in `Map map`, and return it. The other controllers repeat this pattern: DepartmentController, GroupController, UserController, UserGroupController, UserApplyController and GroupMenuController. The variable is never read for anything else, so it is pure noise and a common lint finding. I am inlining each call into the return statement. I am not reworking the duplicated OperationException-to-resultMap blocks, because that would change structure and risk behaviour. This change should stay purely mechanical.

The ordering constraints matter. getBizService().setLoginUserId(loginUserId) and the updatedBy put must still run before the service call. Inlining only touches the final statement, so they do. The try blocks stay as they are, so an OperationException thrown by the inlined call still reaches the same catch. Other exceptions, such as NumberFormatException from parsing a rowId, pass through exactly as before. Return types are unchanged, including creatMenuTree, which is declared as Object. No new tests are needed beyond the existing behaviour. A test worth having confirms that each handler returns the service's map unchanged and that an OperationException still yields a resultCode entry.